The HTTP client wrapper calls the OkHttp builder and request APIs through methods with unclear names: ii1iIII1, ii1ii1i1, iiI1Iiii, ii1111ii, i111IiiI and iIii1Ii1. These names do not exist on the okhttp3 classes the project imports, so the code will not compile against a standard OkHttp dependency. Even where it builds, nobody can tell which call sets a timeout, a tag, or a GET or POST method. The wrapper should use OkHttp's public API directly, so it builds against stock OkHttp and is readable, while timeouts, proxy, tags and request methods behave as before.

Right now HttpClientManager builds its OkHttpClient by calling three unclear builder methods, passing the connect, read and write timeouts from RequestConfig in seconds, and then sets Proxy.NO_PROXY. The request paths do the same. The GET helpers call ii1ii1i1 on Request.Builder, and the tagged GET also calls ii1111ii with the tag. sendRequest calls i111IiiI with the body. postBytes and postString build a MediaType through iIii1Ii1. The argument types and the order of the calls map plainly onto OkHttp's connectTimeout, readTimeout and writeTimeout(long, TimeUnit), tag(Object), get(), post(RequestBody) and MediaType.parse(String).

The cause is that the code expects an OkHttp surface with these odd names. Once HttpClient and the other callers use okhttp3.RequestBody and okhttp3.MediaType, the wrapper has to match the real API. I could add a thin adapter class that keeps the odd names and forwards to OkHttp. That would keep two vocabularies alive for no gain, so I am renaming each call in place. The arguments stay exactly as they are, including the ByteStringDecoder.decode calls that produce the media type strings. I am not reading or changing those strings.

Edge cases. MediaType.parse can return null on a malformed string. postString already carries @SuppressWarnings("ConstantConditions") for that, and postBytes has no such guard. I keep the behaviour as it is rather than adding new null handling here. In the tagged GET, tag is set before get(), which is harmless in OkHttp because the two are independent. RequestBody.create(MediaType, String/byte[]) is deprecated in newer OkHttp but still compiles. Whether the project's OkHttp version keeps those overloads still needs a check.

Other files need the same treatment. HttpClient now passes RequestBody into sendRequest, so its signature already lines up. Other callers of the odd names probably exist and need a search. A test should pin down a few things: the built client reports the configured connect, read and write timeouts and NO_PROXY; a GET request has method "GET" and carries the tag; sendRequest produces a "POST" whose body media type comes from the given RequestBody.